The client's past orders live in a field of the application object called optionGroups, which says nothing about what it holds. Several other fields in that class have similarly misleading names. Give them names that say what they contain, so readers of the order history, review screen and tests stop being misled.

Right now myApp keeps the history rows from getHistory.php in `optionGroups`. OrderController fills it, HistoryOrderActivity lists it, and OtzivActivity writes the review codes into slot 5 and the comment into slot 19. Nothing about "option groups" describes past orders. The field only means what it means because the doc comments explain it, which is why those comments keep saying "the past orders (app.optionGroups)". I'm renaming it to `pastOrders` rather than adding an alias, because a second name for the same array would only spread the confusion. While I'm in myApp I'll also rename `isWaiting` and `accepted` to `streetsLoaded` and `agreementAccepted`. In OtzivActivity the checkbox `bad4` becomes `allGood`, since it maps to buttonAllGood.

This is a pure rename, so no behaviour should change. Every reader and writer has to move together, including the doc comments. MyOrdersTest reads the field directly. It should still pin down that the first history row's slot 0 is the order id, and that slots 5 and 19 hold "driver,price" and the comment after a review. The other renamed fields' users elsewhere probably need a look too.